The logger has moved out of the old `app.logging` package, so the note editing screen no longer builds against it. The note fragment should log through the relocated logger, using the same single-instance style as the rest of the app. A failed note update must still be logged without crashing the screen.

Today `NoteFragment` imports `Logger` from `app.logging`. When updating an existing note throws `SQLException`, it calls `Logger.d` with the exception's localized message. The new text is not saved and `onStop` still returns normally. That package is going away, and the helper extensions in `app.ui` that gave `Logger` its `instance()`, `getInstance()` and `debug` forms are being deleted. The logger object now provides those accessors itself, and the other call sites are switching to that style. So I point the import at `app.log.Logger` and log with `Logger.getInstance().debug(...)`. Plain `d` would still work, but following the shared style keeps this call in line with the rest.

Other files import `logging.Logger` instead, so I still need to check that `app.log.Logger` resolves to the same object. `localizedMessage` may be null. That is fine, because `debug` accepts `String?` and passes it to `d`, which substitutes an empty string. The catch still only logs, so the swallow-and-continue behaviour stays as it is. A test should force an `SQLException` during a note update. It should then confirm that a debug-level entry is written, that nothing propagates out of `onStop`, and that the stored note text is unchanged.